The search and track-detail screens lack several small UI pieces. These are a search section showing its text, a search suggestion row, the panel for the map item the search map has selected, and a clickable detail section with an icon. Without them those screens cannot render these elements or react when the user taps them. Each piece should show its content, pass the caller's modifier through, and report taps through the callback it is given. The map panel should show the item's teaser title and hand the item itself back on a tap.

This class currently ends with the favourite-related composables and offers nothing for the search sections, suggestion rows, the map item panel or the detail list section. The screens that use them need entry points that follow the same shape as the rest of the file. That means the caller's Modifier, then the Composer, then the changed and defaults ints, so the call sites can be wired the same way as the neighbouring components.

I'm keeping each one minimal. SectionWithText and SearchResultItem just emit a text node, with a ClickElement chained onto the given modifier that forwards to the Function0. MapItemPanel is different. Its click has to carry the MapItem, so I wrap the Function1 in a lambda that invokes it with the item. The title comes from getTeaser(), and a missing teaser must not crash, so I emit the title text only when the teaser is non-null and leave the panel empty otherwise. ListSection emits a node with the icon and no children, because the icon is drawn only. onClose is taken by MapItemPanel but nothing in this body calls it; dismissal probably needs a separate look.

Related pieces go elsewhere: a loading section, a track card, and TrackDetail2 gaining artwork, width, height and icon fields. A test should check four things. Clicking each component calls its callback once. The panel passes back the exact MapItem. The title appears when there is a teaser and no text appears when it is null. The caller's modifier is preserved ahead of the click element.